The asset generator breaks or writes bad holdings whenever the symbol tables hold fewer rows than it assumes. Its picks always range over a fixed 5000 stocks or 50 currencies, metals, commodities, bonds and funds, so a short table hands back an empty (null) symbol. A run given too few arguments fails on parsing, and a failed database run leaves partial rows behind and still exits with status 0, so driver scripts cannot tell which account ranges need rerunning. Picks should stay within the symbols actually loaded, and a failure should leave nothing half-written and report a non-zero status.

Right now the program loads each symbol class into a fixed-size array by filling slots through equityIdx, then picks symbols as if every slot were full. The stock pick multiplies a float in [0,1) by 5000.0f. The currency and metal picks multiply by 50.0f. Commodity, bond and fund picks also multiply by 50.0f, limiting them to the first 50 of their 500 slots. If a class has fewer rows than that, the index can land on a slot that was never filled, and the holding is written with a null symbol or fails later. If a class is empty, every pick for it goes wrong.

The fix is to remember how many symbols each loop loaded and scale the picks by those counts. I read equityIdx right after each loading loop into stockCount, commodityCount, currencyCount, metalCount, fundCount and bondCount. This only gives per-class counts if equityIdx is reset to zero before each loop. I think it is, but I need to confirm that before depending on it. Stock, currency and metal picks then scale by their counts. For commodity, bond and fund I keep the existing cap of the first 50 slots and use Math.min of the count and 50, so the spread of picks stays the same when the tables are full.

Empty classes need their own handling. Each branch now also requires its count to be above zero. A draw that lands in an empty class's band then writes no holding for that draw, rather than indexing an empty array. That changes the old comment's claim that exactly one branch runs for each draw: now at most one runs, and I update the comment to say so. I considered moving such a draw to another class, but that would skew the stated 75/3/8/3/8/3 split. Skipping keeps the code simple and keeps the chances for classes that do have rows unchanged.

The argument check is also too loose. The code tests args.length > 0 and then parses args[0] and args[1], and likely two more values for the account range. A short argument list therefore throws during parsing instead of taking the usage path. Requiring more than 3 arguments matches the four values the code reads.

For failures, I turn off auto-commit right after connecting. In the SQLException handler, I roll back if con is not null, ignore any error from the rollback itself, and then call System.exit(1). The printed process id and account range stay as they are, so the range can still be rerun. With auto-commit off, the inserts only persist if the code commits at the end. I still need to check that the success path commits, and add a commit if it does not. Otherwise every run would silently discard its work. The comment about the exit status changes to say 1.

A test should cover these cases. Load a reduced symbol set, say fewer than 50 currencies and fewer than 5000 stocks, and check that no holding has a null symbol and every symbol exists in its table. Make one class empty and check that the run finishes with no holdings of that class. Run with fewer than four arguments and confirm it does not throw on parsing. Force an SQL error partway through a range and check that no holdings from that range remain and that the process exits with status 1. With full tables, the generated data should look the same as before.